The video list adapter cannot be read or maintained as it stands. It loads thumbnails, and reports which row was tapped, through calls whose short names (y.a, H.b, f()) say nothing about what they do. It also reads view counts and publish dates through accessors that no longer match the video model. The adapter should use the image-loading and list libraries' named calls and the model's current fields. Each row should still show a fitted thumbnail with the drawer-header placeholder, its title, duration, view count and publish date, and taps should report the tapped row's position.

Right now onBindViewHolder builds the thumbnail URL from the video id and hands it to y.a(context).a(url), which returns an H. It then calls h.b(), h.a(R.drawable.drawer_header) and h.a(thumbnail). The views and published text come from getViews() and getPublished(), which the video model no longer offers; it now exposes getViewCount() and getPublishDate(). The holder's onClick passes f() as the position. These names are unclear. Going by the same sequence elsewhere, they probably mean Picasso's fit, placeholder and into, plus the holder's adapter position. I'll use Picasso.with(context).load(url) with a RequestCreator and keep the order fit, then placeholder, then into. I'll call getAdapterPosition() in onClick. I could wrap the old calls behind helpers instead, but that only hides them; using the library API directly matches how MainActivity, SingleVideoActivity and FavouriteAdapter are being moved too.

One edge case: getAdapterPosition() can return NO_POSITION while the list is being laid out. The listener probably needs a check for that. A test should pin down three things. The thumbnail URL must be ".../vi/<id>/mqdefault.jpg". The views text must read "\u2022 " + count + " views". A click must report the bound row's position. The other callers of y/H need a look so none are left behind.